Our Robolectric tests are flaky around ButterKnife clicks. @OnClick handlers accept only one tap per frame, and the flag that lets the next tap through is reset by a task posted on the main looper. When a test ends right after a tap, that flag stays unset and the next test's first click is silently dropped. Each test class also works around this in its own way. The aim is for every test to begin with clicks enabled, and for one shared way of tapping and then letting the looper run, so that consecutive taps on a ButterKnife view all register.

In this test class, a private helper named click calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The looper has to run because ButterKnife's DebouncingOnClickListener switches off a static flag after each tap and posts a task to turn it back on. Without the idle, the second tap on establish_right_tv would be ignored and the multi-step create-theme flow would stall. The helper handles this well inside one test, but the flag is static and lasts across tests. If a test ends before the looper runs the re-enable task, the flag stays false and the next test's first tap does nothing. A per-class helper cannot fix that. The state has to be reset before each test, and the place every test already passes through is TestServer.start().

I plan to move the tap-and-idle helper into TestServer as a public static click(View) and have this class call TestServer.click wherever it now calls its own click. In TestServer.start() I will use reflection to set the package-private static "enabled" field on DebouncingOnClickListener back to true. If the field is missing, it will throw an IllegalStateException, so a ButterKnife upgrade that renames it fails loudly instead of bringing the flakiness back. Reflection on a package-private field is fragile, but I see no public reset on ButterKnife's listener, and draining the looper at teardown in every test is easy to forget. With the helper moved, this file no longer needs the Looper and View imports.

The popup's btn_pick_photo is a plain listener, so a direct performClick is still fine there. A good test runs this create-theme flow after another test that ends on a tap, and checks that the first "next" click still advances and shows the expected toasts. In other test classes, the load-more waits probably also need to count adapter items without the loading footer. I will add a shared rows helper in TestServer for that.